The home feed keeps collecting one shared data flow that belongs to the view model. That flow does not fit a fresh load each time the fragment asks. The adapter also needs its own mutable copy of the list so it can change items without touching the data it was handed.

Right now the fragment collects `viewModel.allData` with `collectLatest`. It sets `isLoading` on `StateLoad.Loading`, and that is what makes swipe-to-refresh back off. On each Success it builds a new `MyGroupAdapter` straight from `data`. The view model side is probably changing so that the data stream comes from a function call rather than a held property. The fragment then has to call `getAllData()` and collect the flow that comes back. The Loading and Success handling stays the same. The new adapter-per-Success pattern stays too, so `pauseHandler` and `resumeHandler` still act on the latest adapter.

The adapter constructor probably expects a mutable list now. Passing `data.toMutableList()` gives it a copy it owns, so adding or removing items in the adapter cannot change the list the view model emitted. The view model and adapter signatures still need a check. A test should confirm that refresh and load-more both reach Success and fill the RecyclerView. It should also confirm that changes made inside the adapter leave the emitted list unchanged.